When the party leader switches servers, each other member can be sent to the leader's new server several times. This happens when more than one entry in the warpOnServers config list matches that server. Each follower should be connected only once per switch, so they are not hit with repeated connect attempts.

Right now onServerSwitch acts only when the switching player is the party leader. It then loops over every other member, and for each member it walks the warpOnServers list. It calls member.connect with the leader's current server info for every entry that either appears in the server's name or equals "all". Entries often overlap, for example "all" together with a substring like "lobby", or two substrings that both occur in one name. In those cases the same member gets connect called several times for one switch. The doc comment even states this as the current behaviour, "once per matching entry".

The simplest fix is to break out of the inner entry loop after the first match. The target server is the same whichever entry matched, so nothing is lost. I'll update the comment to say connect happens once, for the first matching entry. A test should set up a config containing both "all" and a matching substring, then check that each non-leader member gets exactly one connect, the leader gets none, and nobody is connected when no entry matches.